The location push test holds everything needed to exercise real push delivery: a local mosquitto broker on a free port with the app pointed at it, running the push session the login starts, publishing messages on the device's topic, and handing each resulting message service to the app. All of it is private to that one test class. Other tests need the same end-to-end push, for example to follow a push into the screen the app opens on its own, with no activity that started it. That machinery should be shareable, behave exactly as it does now, and clean up after itself.

Today the location push test does all the broker work inline. `startBroker` reserves a free port by opening and closing a `ServerSocket` on 127.0.0.1. It writes a temporary mosquitto config with a listener on that port and anonymous access, and launches `/usr/sbin/mosquitto` if that file exists, otherwise `mosquitto` from the path. It then polls `listens` up to 100 times, 100 ms apart, and points `VersionDef.MQTT_DOMAIN` and `VersionDef.MQTT_PORT` at the broker. `signedInWithPush` builds a `PushService` controller and feeds it every `PushService` intent the login started. It waits up to 100 checks of 50 ms for `PushService.isConnected()`, then sleeps 300 ms so the broker takes the subscription. `publish` sends each message at QoS 1 to "nav/" plus `Tools.getIemi()`, hands up to that many `DealPushMsgService` intents to fresh services over at most 200 polls, and idles the main looper. `tearDown` destroys the controller, then destroys the process and waits for it.

None of this is tied to locations. It is the host side of the push: the process, the settings and the services Robolectric would otherwise never run. Another test that wants a real push would have to copy about eighty lines, and the copies would drift. I want one object that owns the broker process and the push service controller together, since their lifetimes match. Making it `AutoCloseable` gives callers one `close()` in place of the two-step teardown. That `close()` has to keep the current order: destroy the service, then destroy the process and wait for it.

I could instead move the methods into a base test class, or add static helpers to `Screens`. But the broker carries state: a process, a controller and the static MQTT settings. A small instance created per test keeps that state explicit, and a test can use it without inheriting from anything. The constructor does what `startBroker` did, `runTheSession` does the login follow-up, and `publish` keeps its signature so the test's own `publish` just delegates. The helper needs its own `nextStarted` over the application's started services, and I move that over. The test keeps its own copy for now because it still looks up other services.

Order matters. The broker has to exist, and `VersionDef` has to point at it, before `StartAppTest.start()` and the login read those settings. So `signedInWithPush` creates the helper first. If the constructor throws, for example because mosquitto is missing, `broker` stays null, and the null guard in `tearDown` still lets `server.stop(0)` run. The `MQTT_DOMAIN` and `MQTT_PORT` values are static and stay changed after the test, as they do now. The free-port reservation still has the same small gap between closing the socket and mosquitto binding, and I keep that behaviour as it is. Once moved, the test probably has unused imports (`ServerSocket`, `Socket`, `Files`, the Paho client, `ServiceController`) to tidy up.

The point of sharing this is a push that opens a screen. That screen is started by a service or receiver, not by an activity. `Screens.started` currently calls `shadowOf(from)` unconditionally, so it cannot be asked "what did the app itself start". I let `from` be null and go straight to the application's next started activity. A non-null `from` keeps the same fallback to the application as before.

For tests, the existing location push tests should pass unchanged. That shows the move kept the waits, the QoS, the topic and the handing of `DealPushMsgService` as they were, and that closing releases the broker so the next test gets a fresh port. A follow-on test should publish a push that leads to a screen and call `Screens.started(null, ...)`. It should assert that the right activity was started by the app.